The vehicle-out screen crashes when a vehicle log arrives with no visitor type set. Instead of crashing, the screen should open and simply treat such a log as neither a visitor nor a resident. The check must still ignore case.

Right now VehicleOutActivity calls vehicle_log.getVisitor_type().equalsIgnoreCase("VISITOR") and then the same thing for "RESIDENT". If getVisitor_type() returns null, the first call throws a NullPointerException, and the activity dies while setting up. The fix is to call equalsIgnoreCase on the string literal and pass the field in as the argument. equalsIgnoreCase returns false for a null argument, so a null type falls past both branches. in_bt is then not disabled there, and neither setVesitorDetail nor setResidentDetail runs. I prefer this to an explicit null check around both branches because it keeps the two conditions as they are and still matches ignoring case.

What a missing type should display is a separate question. Whatever the code after these two branches does for unknown types probably needs a look. A test should pin down four cases: a null type does not crash, "visitor" in lowercase still takes the visitor branch, "Resident" still takes the resident branch, and an unrecognised string enters neither branch.